The generated data-binding classes for the registration contact form, the proxy intro screen, the password reset screen and the list state view read every LiveData value through a short, unclear accessor, `d()`. That makes the binding code hard to read and review, and it ties these classes to a name that does not say what it does. Every such read should go through the standard LiveData accessor, `getValue()`. Behaviour must stay exactly the same: the same values reach the views, null handling is unchanged, and change registration keeps working. Readable bindings matter because these classes are maintained by hand.

In `ContactDataEditBinding`, each block of the bind routine takes a LiveData from the view model, registers it with `y(index, liveData)` so that changes mark the right dirty bit, and then reads the current value with `liveData.d()`. It casts the value to `String`, `Tekst`, `TypBledu` or `Boolean`, depending on the field. Boolean flags such as `emailSet`, `falseFlagSet`, `cityHasStreets` and `notificationChecked` go through `androidx.databinding.n_2.v(...)`, which the comments say turns a null LiveData or a null value into a primitive boolean. The text fields and error fields fall back to null when the LiveData itself is missing. The same `d()` read appears in `ProxyIntroBinding`, `PasswordResetBinding` and `ListStateBinding`, and probably in other bindings as well.

The problem is naming, not logic. `d()` is the value getter, but nothing in the name says so. Anyone reading a binding has to know or guess that, which makes it hard to check each block against its registration index and its case in `r()`. The comments already warn that those indices must line up. LiveData's own accessor is `getValue()`, so every value read should call that. I am assuming the LiveData type these classes hold exposes `getValue()` as the same getter, so the swap compiles and returns the same object. I still need to check that for each LiveData subtype referenced, including the `androidx.lifecycle.p0_2` and `v0_2` fields used in `PasswordResetBinding`.

I am keeping the change narrow on purpose. There are other short names nearby: `y(...)` for registration, `k(...)` for setting a value in `PasswordResetBinding`, and `n_2.v` for unboxing. Renaming all of them at once would widen the change and make mistakes harder to spot, so those stay as they are. `ProxyIntroBinding` already uses `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`, and I leave those untouched too. The only edit is the read accessor. I also do not restructure the null checks into a helper, even though the pattern repeats dozens of times. That would move logic around in files whose dirty-bit layout is fragile.

The edge cases to watch are the null paths. Each read in the bind routines is guarded by a null check on the LiveData, and that guard stays, so a missing view model still yields null or false. A LiveData whose value is null passes that null to the cast, which allows it, and then to `n_2.v` or `safeUnbox`, which turn it into false. In `ListStateBinding` the fallback is `busyValue` instead of null, and that stays as it is. The casts do not change, so a wrongly typed value would fail in the same way as before.

The other call sites need the same edit so the code base reads consistently. In `PasswordResetBinding` that includes the click handlers that compare `isLoading` with `Boolean.TRUE` and toggle `isEmailEnabled`. I will search the project for any remaining `.d()` calls on LiveData and convert them. I need to be careful not to touch unrelated methods that happen to be named `d()` on other types.

A test should bind each layout with a view model whose LiveData hold known values and check that the views show them. It should also bind with null values and with a null view model to pin down the fallbacks: hidden error tiles, unchecked notification boxes, and no loading view. Finally, it should post a new value to one LiveData and confirm that only the matching field updates, which shows the registration indices still line up with the reads.